The blend API has its names swapped. The method called setBlendFunc actually sets blend equations, and setBlendEquation actually sets blend factors. BlendMode's blendSrc and blendDst fields hold equations, not source and destination factors. Anyone reading or calling this API gets misled. The names should match what GL does.

Right now RenderContext declares setBlendFunc(byte rgb, byte alpha), documented as "the blend equations for RGB and alpha". GlRenderContext implements it with blendEquationSeparate. setBlendEquation takes the four int factors and calls blendFuncSeparate. BlendMode mirrors the mix-up. blendSrc and blendDst feed the equation call, and applyBlendFunc/applyBlendEquation route them the wrong way round. The behaviour is consistent, only the names are wrong. I could just fix the comments, but the names are the real problem. So I'll swap the two method names in RenderContext and every subclass, including this RecordingContext stub. I'll rename the byte fields to equationRgb and equationAlpha. applyBlendEquation and applyBlendFunc get swapped so each matches its GL call.

The recording stub's signatures must follow the abstract class exactly, or the @Override-free overrides stop overriding and compilation fails. That also holds for any other RenderContext subclass, which I still need to check. Callers of applyBlendEquation expecting factors, like the GlFactoryTest premultiplied case, have to switch to applyBlendFunc. That test should keep expecting "blendFuncSeparate 1 771 1 771". In applyChanges and the full sync I'll send the equation before the func, so the recorded call order stays the same and no test asserting it needs a look.